TypedHolder's bounds checks in getValueAt call a helper from a separate media.Checks class, while the file already uses ExoPlayer utilities. Precondition checking should rely on ExoPlayer's own assertion utility instead, so the project no longer depends on a duplicate helper.

Right now getValueAt casts second to a LongArray and calls Checks.checkArgument twice, once for position >= 0 and once for position < data.size, before indexing. Checks comes from the media package and sits beside ExoPlayer imports like ParsableByteArray and TimestampAdjuster. ExoPlayer's Assertions class also has a checkArgument that takes a boolean, so I can swap the import and the two call sites and drop the dependency on media.Checks. MediaUtil still comes from the media package and stays as it is.

I need to confirm that Assertions.checkArgument throws the same exception type as the old helper, probably IllegalArgumentException, so callers that catch it behave the same. Other files that use media.Checks will also need changing before that class can go. A test should call getValueAt with -1 and with data.size and expect a throw each time, and with a valid index expect the stored value.